Request routing is keyed on bare integers (0, 1, 2, 3 and others) scattered across the request object, the API client and many screens. It is hard to tell which backend a request targets or to add one safely. Each backend kind should have a readable name, with routing and parameters unchanged.

Right now getRequestUrl compares flag with the literals 0 through 3 to choose the P2P, fund, stock-open or stock-trade base URL. Only the GQZC case already uses a named constant, FALG_GQZC. ApiClient and the stock, fund and login screens use the same raw numbers to set flag and to branch on it: whether to add version, site_id, token or sessionId, whether to add timestamp, and which error-code field to read. I want one named constant per backend kind in RequestVo and every use switched to it. An enum would be tidier, but flag is a public int that defaults to 0 and is assigned and compared in many places, so int constants keep the field type and behaviour unchanged. I am leaving the odd FALG_GQZC spelling alone so the change stays a pure rename.

The constants must hold exactly the old values. Mixing a renumbered constant with a literal left somewhere else would silently reroute requests, and the default of 0 must still mean P2P. The remaining files that set or test flag still need a look for leftover literals. A test should check each constant's value and that getRequestUrl picks the same base URL per flag as before.